When the in-memory image cache fills and rotates, the full map is flushed to disk in the background while the app keeps caching. If rotation returns to that map before the flush ends, new bitmaps can be wiped without ever being written, or the app can crash on concurrent modification. Flushing must never lose or corrupt entries, however quickly images arrive.

Right now, when the active map passes CACHE_SIZE, the code swaps which map is active and hands the full one, pushToDisk, to a Runnable on App.me.mExecutor. That Runnable walks pushToDisk's entrySet, compresses each bitmap to PNG and puts it into mDiskBasedCache. Only at the end does it call pushToDisk.clear(). The map stays live the whole time. If enough images load before the task finishes, rotation makes pushToDisk active again. The calling thread then puts into a HashMap that the executor is still iterating. That can throw ConcurrentModificationException, and any entries added there are wiped by the clear() at the end without ever reaching disk. The comment about the map being empty when rotation returns only holds if the write wins the race.

I'll take a snapshot of pushToDisk into a new local HashMap and clear the original on the calling thread, before submitting. The Runnable then reads only the snapshot, which nothing else can reach. So the rotated-back map is empty right away and is never shared across threads. I rather not switch to a ConcurrentHashMap or add locking: that still leaves the clear-after-write problem, and it slows every cache hit. The copy holds references, not new bitmaps, so it costs little. After writing, the task clears the copy to release the bitmaps before the gc() call. One side effect: lookups already skip the inactive map, so while the write runs those images are still missed until they reach disk, as before.

A test should fill past CACHE_SIZE twice in quick succession with a slow or paused executor. It should check that nothing throws, that every first-batch key ends up in the disk cache, and that entries put into the rotated-back map survive the flush.